Several view models still expose their screen state through an unclearly named n_2 type and create it with r_2.c. Readers cannot tell what kind of state holder it is or what it holds. The uiState fields should read as ordinary typed state flows so that observers and maintainers can follow the code.

In this view model, uiState is declared as n_2 and set to r_2.c(CreateNowEvent.Idle.INSTANCE). The class already imports kotlinx.coroutines.flow.MutableStateFlow, so the value is probably a MutableStateFlow, but the type says nothing about that or about CreateNowEvent. The plan is to declare the field as MutableStateFlow<CreateNowEvent>, build it with StateFlowKt.MutableStateFlow, and drop the r_2 import. I am not introducing a new wrapper or a helper of my own, because the coroutines library call already says what the field is. The initial value stays Idle, so the comment that uiState starts at Idle and settles back there remains true. The f_2 import stays for now, since other code in this file may still use it. That needs a look before anyone removes it.

The same rename applies to WorkInProgressViewModel, CreateNowSummaryViewModel, SiteDetailViewModel, AccessPointsViewModel and EvmeVikViewModel, each typed to its own UiState. Anywhere that reads uiState and casts the values it emits needs a check that it still compiles, and the casts may now be unnecessary. A test should confirm that a fresh view model's uiState.getValue() equals CreateNowEvent.Idle.INSTANCE.